The class that bundles arguments for several composable screens does not build against the rest of the project. It names types that do not resolve in the packages it imports from: the contact search request, the enter and exit transition types, and the composable lambda type, which it never imports. The first constructor also demands lambda-base arguments, which probably do not match what some callers pass. The file should compile and type-check with the types the project actually defines, so the supplier list, scanner and animated filter screens build and render as before.

ComposableArgsLambda is a two-argument composable function whose $type picks one of several screens in its invoke switch. The first constructor stores a subject, three lambdas and two extras into the fields first to sixth. The fourth constructor, with $type fixed at 4, holds a FilterState, a Callback1, a Modifier, enter and exit transitions and a ComposableLambda, and the default branch forwards them to androidx.compose.animation.a_2.d. The type 2 branch calls SupplierComposables.supplierList and casts the fifth field to UnitAction.

The build fails because several names don't line up with what the project defines. ContactSearchRequest is imported from contacts, but the type lives in requests. transitions.EnterTransition and transitions.ExitTransition don't resolve. The parameters that a_2.d and the animated constructor need are the types Y.H_2 and Y.I_2, whose names are unclear but which are what the callee declares. ComposableLambda is used in the fourth constructor signature and in the default branch, yet it is never imported, so I need to import it from composable. supplierList probably takes l5.a_2 as its action parameter, not UnitAction. The sibling files are being moved the same way, for example TradeSheetContent's first constructor now takes l5.a_2 for its close callback and AnimatedSectionContent takes l5.a_2 for its unitAction parameter, so the cast should follow.

For the first constructor I'm widening firstLambda, secondLambda and thirdLambda from LambdaBase to Object. The fields are already generic and every branch casts on read, for example to ScannerActionHandler or List. Keeping LambdaBase would make callers that pass handler objects fail to compile, and those objects may not extend it. One option is a family of typed constructors per $type, but that means more surface for the same storage scheme and no real gain, because the invoke branches already carry the type knowledge. The cost is that a wrong argument now surfaces as a ClassCastException at composition, not a compile error. This class already accepts that risk for the extras, so I'm keeping it consistent.

I have to keep the argument-to-field order unchanged. The comments describe which parameter goes into which field, and each branch reads in that order. If I change only types and leave the assignments alone, the scanner, supplier and filter branches still get the same values. The default branch still catches type 4 and any value outside 0 to 3. Callers of the transition constructor will need a look, to confirm they pass Y.H_2 and Y.I_2 values rather than something the old imports suggested.

A test should build one instance per $type with stub arguments, invoke it with a composer, and check that each callee gets its arguments in the documented positions. It should also check that the type 2 path takes an l5.a_2 action and the type 4 path passes its transitions through without change. Beyond that, a full compile of the module is the main check.